The geometry display code wraps every `Math.round(...)` call used to count grid nodes for the topography, shot and receiver surfaces in an `(int)` cast. The SEG-Y handling does the same for sample counts and offsets. These casts add noise, trigger redundant-cast warnings, and suggest a narrowing conversion that may not exist. I want these spots cleaned up so the code says only what it needs to. Node counts, sample counts and written offset values must stay exactly as they are now, because the surfaces and output files depend on them.

Each node-count calculation does the same thing. It rounds the extent divided by `spacing` and casts the result to int. Then it bumps the count by one if the last node, `min + spacing * (n - 1)`, still falls short of the maximum. This happens for `nxTatol`/`nyTatol` in the constructor and again in the recount, and for `nxShot`/`nyShot` and `nxReceiver`/`nyReceiver`. The cast only does something if `Math.round` returns a long, which happens when the argument is a double. If the extents and `spacing` are floats, `Math.round(float)` already returns an int and the cast is dead weight. Before dropping it I need to confirm the declared types of `xMin`, `xMax`, `yMin`, `yMax`, the shot and receiver bounds, and `spacing`. If any of them is a double, dropping the cast would fail to compile.

I am removing the casts rather than changing the arithmetic, for example to doubles with a checked conversion. The point is to leave behaviour untouched. `Math.round(float)` saturates to `Integer.MAX_VALUE` and `Integer.MIN_VALUE`, which is the same result the cast gives today. The comment about offsets near ±1.0e20 relies on exactly that saturation, so it stays correct. The increment check and the later handling of a count of 1 in `creatSurface` are not affected.

The same cleanup applies to the SEG-Y code. `getSegyHeadUnsignedShort` is probably already declared to return an int, and I should check that before dropping its cast at the three sample-count sites. The offset writes at 3276 multiply by `10.0f`, so they round a float and need no cast, assuming `negOffset` and `posOffset` are floats. The `(int)` around `getSegyHeadShort` is a separate question, since that call may return a short. The `(int)` on the trace-count division involves a long `length`, so it stays. Other files may have similar casts, and I should search the project for `(int)Math.round` so the cleanup is consistent.

A test should pin down the node counts. With xMin 0, xMax 100 and spacing 10, the count is 11. An extent smaller than half the spacing should still give a count of 1. The test should also confirm that the offset values written at 3276 still round tenths correctly, for example -123.46 becoming -1235, and that the unset ±1.0e20 start values still saturate to the int limits.